In the category lock screen, the listener that toggles a row's lock switch when the whole row is tapped is named CategoryLockClickListener2. The name hints at a second variant of something and says nothing about what the class does. That makes the adapter hard to read next to CategoryLockListener, which handles the switch itself. The class should get a name that describes its row-click role. Lock toggling must keep working exactly as it does now for live, movie and series categories.

CategoryListAdapter binds three view types: case 0 for plain category locks, 1 for movie categories and 2 for series categories. For each one it sets the lock switch's checked state and attaches a CategoryLockListener to the switch. It then puts a CategoryLockClickListener2 on the holder's itemView, passing the same action index, the holder and the item. The class's own comment says it toggles the switch when the whole row is clicked and keeps the matching lock table in step. The "2" suffix tells a reader none of that. I'll rename the class to CategoryLockRowClickListener, rename its constructor with it, and leave the action, holder and item fields as they are.

This is a pure rename, so behaviour should not move. The three call sites in the adapter keep the same constructor arguments (0, 1 and 2 with their matching holder and item) and only the type name changes. A broader refactor, such as merging the row listener into CategoryLockListener, would touch the toggling logic, and that is not what's being asked. Other references to the old name elsewhere in the project still need a look so that nothing fails to compile. There is no new behaviour for a test to pin down. At most, an existing check that tapping a row flips the switch for each of the three category types should still pass unchanged.